The accessors in ScreenRegistry have names that say the wrong thing. Code that wants the received-files options or the main menu calls getErrorScreen(). Code that wants the shared alerts, the processing form or showAlert calls getContactScreen(). The contact folder is reached through getContactFolder(). A reader of FileBrowser or the background tasks cannot tell from these names what screen is meant, and that invites mistakes. The registry and every caller should use names that describe what each object actually is, and navigation should behave exactly as before.

In FileBrowser, cancelling the intro form goes to the received-file options through ScreenRegistry.getErrorScreen(). The same happens when navigate is asked for "/" while already at the root. When microedition.io.file.FileConnection.version is null, the code sets "لا يمكن الوصول للمسارات" on getContactScreen().getErrorAlert() and shows it over the same options screen. saveHereCommand shows getContactScreen().getProcessingForm() before starting FileDownloader. The object behind getErrorScreen owns the main menu, the received list and the file options, so it is really an archive menu controller. The object behind getContactScreen carries the shared alerts and showAlert, so it acts as the main screen.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place and split callers between two spellings. The accessors become getArchiveMenuController, getMainScreen and getContactController, and the classes behind them probably get matching names. This is a straight rename, so every caller has to move with it. That includes ArchiveFilePicker, DeleteRecFileTask, BlockFileSenderTask, FetchRecFilesTask and whatever else the compiler reports. The compiler will catch any call I miss. Nothing about control flow, the alert texts or which screen comes next changes.

The edge cases to watch are the ones where two roles sit on one line, such as an alert from the main screen shown over a screen from the menu controller. Each half has to map to the right new accessor. A test should pin down that cancel and root-back in FileBrowser still land on the received-file options, that a missing FileConnection still shows the error alert with the same text, and that save-here still shows the processing form before the download starts.